Uploading saved surveys or downloading a form can crash the app if the user leaves the saved-forms screen while the work is still running in the background. When that happens, uploads should keep going for every saved survey, and a failed form download should not crash. It should just show the usual server error message if the screen is still open. Right now, moving away at the wrong moment loses the rest of the upload queue or kills the app.

In SavedFormsFragment, the upload FAB's AsyncTask calls getContext() and getString(2131558632) inside doInBackground. It does this to open SalesForceDatabase, to build a SynchronizeData for each survey, and to pass the callback string to uploadJson. What that numeric resource ID refers to is unclear, but it is read again on every survey in the loop. Once the fragment detaches, getContext() returns null and getString throws, so leaving the screen stops the queue partway through. The form download task has the same problem. When the JSON comes back empty, its doInBackground returns getContext().getString(R.string.server_error) from the worker thread.

For the upload, I take the application context and the callback string on the main thread, just before starting the task, and use those final locals inside doInBackground. The application context outlives the fragment, so the database and SynchronizeData keep working after the user leaves. Checking isAdded() inside doInBackground is an option the code already hints at, but I don't want it, because that would abandon the queue instead of finishing it. For the download, I make doInBackground return an empty string as the failure signal and move the resource lookup into onPostExecute. That runs after the existing isAdded() guard, so the toast shows R.string.server_error only when the fragment is still attached. The s != null check still treats any non-null result as failure. The success path probably returns null, which I should confirm. The upload's onPostExecute also needs a look, because it re-enables saveFab and probably touches getContext().

Tests should cover three cases. First, detaching mid-upload still processes every survey without an exception. Second, an empty download response while detached does not crash. Third, an empty response while attached shows the server error toast and does not open the form.